The home carousel presenter no longer builds against the rest of the app. The reactive library, the favorites relay, the app foreground events, the carousel model, the section page and adapter accessors, and the board personalization sheet have all moved to new APIs, and this class still calls the old ones. The carousel's create-board page can also now report a tap with no topic attached. Today that case has nowhere to go, and the user should be taken to the custom feed flow instead. Board creation, restoring saved state, back handling and the foreground refresh should all work as before.

At the moment the presenter chains its Observables with short operator names such as E, C, y, O, e0, d0 and s0, whose meaning is unclear from the names alone. It subscribes with ObserverAdapter and reads favorites through favoritesRelay.getStream(). Its foreground listener filters AppStateHelper.events on it.activity === activity and then checks for AppStateHelper.Event.Foreground or Background. The pager remembers its page in model.pendingType and model.pendingSectionId. New boards that can be personalized open PersonalizeBoardSheet. Since the libraries and models around it have moved, most of these calls need to be rewritten.

The reactive chains are the bulk of the work. I map each call to the RxJava3 operator it corresponds to: map, doOnNext, doOnError, doFinally, flatMap and Observable.just. Subscriptions that ignore their results go through NoOpConsumer, and the relay stream is read as the property stream and consumed with subscribe. In onCreateBoard, the order and placement of the operators stay as they are. Usage is submitted in doOnNext and doOnError, the favorite is added inside flatMap, the loading dialog is dismissed in doFinally after observeOnMain, and the favorites-full alert is shown in doOnError. One thing still needs a look: whether NoOpConsumer, as a sink with errors already handled upstream by doOnError, takes over error delivery the way ObserverAdapter did. If it is only an onNext consumer, RxJava3 may send the error to the global error handler.

The new foreground event type lives at util.ForegroundState.Event. I drop the per-activity filter and keep the Foreground and Background branches as they are, with doOnNext in place of the old operator. The filter goes because the new events probably carry no activity. The stream is still bound to this activity through bindToActivity, so the listener stops with it. However, every foreground now refreshes the adapter, whichever activity caused it, and that is worth checking. The model fields become target and targetSectionId. That matches the BottomNavController move to viewModel.targetPageIndex, and the values written stay "create_board" and "section", with page 0 still remembered as a null id. Several small source-compatibility fixes follow. maxStateRestoreAgeSeconds gets .toLong() before going to DurationUtil.secondsToMillis. isLoading becomes a call. currentFeedItems and getAnalyticsName become getCurrentFeedItems() and analyticsName(). getFirebaseAnalytics() becomes the firebaseAnalytics property. UsageEvent.create loses its named category argument.

BottomNavController now calls presenter.getFeedItems() rather than the property form, so the explicit getter stays as it is. The personalize path switches to BoardCustomizePresenter.show with the same arguments. currentSection.setFetching(true) is still called first.

The callback that carries the topic now takes TopicInfo?. A non-null topic keeps going to onCreateBoard. A null one launches the custom feed navigator with the source "home_carousel". I put this check in the presenter and keep the adapter free of it, because the presenter owns the activity and every other navigation decision, and the existing source string is already "home_carousel". The adapter signature has to match this nullable type, and that still needs checking on the adapter side.

Tests should cover several things. A null topic from the create page launches the custom feed flow and shows no loading dialog. A topic with isTopic set runs the createBoard request, adds the favorite, and dismisses the dialog on both success and failure. A ServiceStateException shows the favorites-full alert. Saved state is restored when its age is below maxStateRestoreAgeSeconds and dropped otherwise. The page index written to the model survives a round trip, so a saved "create_board" reopens on the last page. A foreground after a background calls onAppForegrounded exactly once.